In AolWebClient, the field and constructor parameter that hold the ProviderPages object are named "listener". But that object is not a listener. It answers URL questions: login, passwords, two-factor, push, captcha, token, create-app-password and app-password pages. The name makes readers think it receives events, which is confusing next to the real callback field. Please rename it everywhere in this class to something that says what it is, with no change in behaviour. The public field name changes, so any code outside the class that reads it will need to follow.

AolWebClient keeps three collaborators: a ProviderSetupCallback named callback, a Credentials.Password named credentials, and a ProviderPages stored in a public final field called listener. The constructor takes a parameter of the same name and stores it with Objects.requireNonNull. In the page-handling method, every branch of the if/else-if chain checks whether the current url starts with one of listener's getters. The check is url.indexOf(...) == 0. The getters are getLoginUrl, getPasswordsUrl, getTwoFactorUrl, getPushUrl, getCaptchaUrl, getTokenUrl, getCreateAppPasswordUrl and getAppPasswordUrl. Nothing in the class calls back into that object. It only supplies URL prefixes.

So the name is the whole problem. The class already has a real event sink in callback, which gets onStep with SHOW_PROGRESS or SHOW_WEB_VIEW. A second field called listener hints at a second sink that does not exist. The type is already named ProviderPages, so I'll call the field pages. That matches the type and reads naturally at each call site, for example pages.getLoginUrl().

I considered names like urls or pageUrls, but they describe what the getters return rather than the object itself. Keeping the field name in line with the type is the simplest rule for future readers. I also considered leaving the field alone and only renaming the constructor parameter, but that still leaves the misleading name in every branch.

The rename has to stay purely mechanical. Every branch keeps the same order and the same prefix test. The comment about longer prefixes needing to be tested before shorter ones still applies unchanged, because I am not touching the order. The callback null checks, the logging messages and the scriptPrefix handling all stay as they are. The requireNonNull guard moves to the new parameter name with the same semantics.

The one real ripple is that listener is a public field. Anything outside this class that reads aolWebClient.listener will stop compiling. I still need to search the project for such uses and update them to pages. Callers that only pass the argument positionally into the constructor are unaffected, since parameter names are not part of the call.

Existing tests that drive the client with a stub ProviderPages should keep passing without change, apart from any direct reads of the field. A useful test gives each getter a distinct prefix and feeds in URLs that match each one. It then checks that login, passwords, create-app-password and app-password URLs trigger SHOW_PROGRESS. It also checks that two-factor, push, captcha and token URLs trigger SHOW_WEB_VIEW. That pins the routing so the rename provably changes nothing. A second check that the constructor rejects a null pages argument keeps the guard covered.